The HTTP timeout for server requests is hard-coded at every call site, written variously as 1000 * 30, 30 * 1000 or 30000. Changing it means editing many activities, fragments and helpers, and missing even one leaves that request with a different timeout. The timeout should be defined once and shared by every request, so it can be tuned in a single place.

In this activity, the requests for user info, following (ADD_GUANZHU_SERVER) and unfollowing (QUXIAO_GUANZHU_SERVER) each build a new HttpUtils with 1000 * 30 and then set a 10 cache expiry. The same literal, in several spellings, is repeated in the login, upload, search, square, feedback and fragment classes, and in NetWorkUtil and ServerRequest. The value is never shared, so any adjustment means a project-wide search. I plan to put it in the existing Contants class as a TIME_OUT field and reference it from every call site. That class seems to already be where the app keeps shared settings, which fits better than creating a new config holder. Routing everything through NetWorkUtil or ServerRequest would be a much larger refactor of the request code, and I don't want that here.

The constant must equal 30000 so that no request changes its behaviour; this is purely a centralisation. It must also be an int, to match the HttpUtils constructor. Every file that uses it needs an import of com.example.cloudvideo.contants.Contants unless it already has one, so each file needs a check. I'm leaving configCurrentHttpCacheExpiry untouched. A useful test is a grep for leftover 30000 or 30 * 1000 literals passed to HttpUtils, plus confirming the build compiles. One unit check should pin Contants.TIME_OUT to 30000.